The select-address-on-map screen, like the home and city-select screens, does not restore properly when its view is re-attached, for example after rotation. Only the most recent "keep latest value" command is replayed, so earlier state such as delivery info is lost. Each kept command should independently replay its newest value.

SelectAddressOnMapViewState routes every method through one private `apply(name, strategy, action)` helper. Each command is therefore an instance of the same ViewCommand class, and only its name tells it apart. Methods meant to keep their latest value use `single`, which is currently AddToEndSingleStrategy. That strategy drops every queued command of the same class before appending the new one. Because all commands share one class, any kept call, such as a later one after setDeliveryInfo, wipes out the others. It probably also wipes a still-pending one-shot command. On re-attach, only the last one survives. The `once` commands with OneExecutionStateStrategy are not the cause.

I could give each method its own command subclass, as generated view states do. But that means a lot of boilerplate across several hand-written states. Switching `single` to AddToEndSingleTagStrategy is a one-line fix, as long as `apply` passes `name` as the command tag, which I should confirm. Because of that, the tags must stay unique per method. HomeViewState, CitySelectViewState and probably other hand-written states need the same switch. A test should call two different kept methods, then attach a view and check that both replay. It should also call one method twice and check that only the newer value replays.